The Robolectric test helpers for the recent-items screen can list the rows and tap a row, but they give no way to long-press a row and pick "Delete" from its context menu. Tests that need to remove an item through the UI, or to confirm that some rows offer no such menu, cannot do it. A simple helper for this is wanted so those tests stay short and readable.

The support class already starts the content server, launches the app, reads row titles from the screen's listView through the adapter, and taps rows. Deleting a row in the app probably means a long press that opens an AlertDialog whose first item is "Delete". I want a helper that takes the screen and a row title and does that. Because the ListView recycles child views, I find the child by subtracting getFirstVisiblePosition() from the title's index in rows(screen). Before that I idle the main looper so the list is laid out.

I call ShadowDialog.reset() before the long click. Then getLatestDialog() is either the menu I just opened or null, and a stale dialog from earlier cannot be mistaken for it. When it is null the helper returns false instead of failing, so callers can assert that a row has no context menu. I assert that item 0 reads "Delete" so a reordered menu fails clearly rather than picking the wrong action. After that, shadowOf(menu).clickOnItem(0) selects it. Callers probably need to settle afterwards to see the effect.